Helper classes sit in packages with meaningless short names like k2, e2, l2, p1, u2 and n4. This makes it hard to find date formatting, order status, view extension or preference code. Move these into descriptively named packages and update every import so the app and its tests still compile.

This file imports LocalizedDateFormat (aliased to DateFormatter) from k2, OrderStatusHelper from e2, and ViewExtensions from l2. The package names say nothing about what lives in them, so helpers with unrelated jobs are scattered across opaque namespaces. The goal is to group them by concern: datetime for date formatting and calendar holders, orders for order status and pickup helpers, extensions for view and context extensions, preferences for AppFlags and AppConfig. The code already has readable packages such as utils, time and timer, so I follow that style rather than inventing a prefix scheme.

Here only the import paths change. The DateFormatter alias stays, so usage in the body stays the same. Every other importer has to move at the same time, including unit tests of OrderStatusHelper, because any leftover old path breaks compilation. The relocated OrderStatusHelper and DateUtils.DateFormatter also need to exist under their new packages. The existing tests, with only their imports updated, should still pass. That confirms behaviour is unchanged.